The download screen drops its connection to DownloadService every time it is merely covered, for example by a dialog or a partially transparent activity, and binds again when it is uncovered. The binding should instead last for as long as the screen is visible, and end only when the fragment stops.

Right now DownloadFragment calls bindService with BIND_AUTO_CREATE in onResume and unbindService in onPause. Pause happens whenever the fragment loses focus while still visible, so a dialog or overlay tears down the connection. That costs the service connection callbacks and can let the service go away while the user is still looking at the download screen. I want the bind tied to visibility, not focus, so I am moving the pair to onStart and onStop. Both ends move together, which keeps each unbind matched with exactly one earlier bind, and the comment is updated to say so. I keep BIND_AUTO_CREATE.

The existing test in DownloadsScreenTest asserts that the count drops to 0 on pause and returns to 1 on resume, so it has to be rewritten. After a pause, resume, pause sequence, it should check that exactly one connection for the screen is still bound. After stop, it should check that none is.